Tests that accept an alert dialog each reach into Robolectric's latest dialog themselves, and the post test does this inline for deleting a post. Accepting a confirmation should be one shared, reliable step, so tests read cleanly and the click's follow-up work finishes before assertions run.

PostJobTest's deletesAPost opens the post menu, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE itself. That pulls DialogInterface, AlertDialog and ShadowDialog into this test. It also leaves the main looper un-idled after the click, so the delete's callbacks may still be queued when the test goes on. The settle loop probably hides that here, but other tests could trip on it. StartApp already collects shared helpers such as settle, find and the popup-menu picker, so a confirm() belongs there. It presses the positive button of the latest dialog and idles the main looper.

Here I call StartApp.confirm() and drop the three imports this file no longer uses. Other tests that confirm dialogs the same way probably need the same swap, which is worth a check. The test still has to pin down that the post document stops existing once the deletion is confirmed.